In interval workouts, each segment runs one second longer than configured, for both pace segments and heart-rate zone segments. A 2-second segment only moves on at the third tick, and a 30-second zone at the 31st. Segments should end exactly when their set time is reached, so the workout matches what the user programmed.

In the pace and area fragments, every broadcast increments currentData. The code advances to the next item only when currentData is greater than the item's time. So the switch happens one broadcast after the time has been counted out, and every segment is stretched by one unit. The fix is to compare with greater-or-equal in both IntervalPaceFragment and IntervalAreaFragment. Then the 30th broadcast ends a 30-second segment, and the count resets to 0 as it does now. I'm changing the boundary test rather than starting the count at 1 or changing how time is stored. Starting at 1 would break the "00:01/00:02" progress display after the first tick. Subtracting at save time would change what users see in the editors.

In the tests, the pace test now needs one tick fewer to reach the next segment: after the 1-second tick, a single further tick should show "00:00/00:03" and the previous item as 00:02. For the zone case, I'm shrinking the segment to 2 seconds. I'll assert "00:01/00:02" after one tick and "00:00/00:02" after the second. That pins the reset at the exact boundary even when the zone is the last item, which the empty next-item text suggests.